The client's GUI classes still reach the central application class under its old name, TelvoNia_2. The main class is now just TelvoNia, so every place that asks it for the loader, the IRC library, configuration values, colours, the icon or the GUI needs to follow. This includes the channel window, the private chat window, the channel pool, the user-list popup, the join/nick command window and the options dialog. Until then these references point at a name the project no longer uses. Behaviour is meant to stay exactly as it is: same messages sent, same colours, same tab highlighting.

In the channel window, the main class is referenced as TelvoNia_2 in several places. The send-text action passes the typed line to processMessage with the channel as target, going through TelvoNia_2.getLoader().getIrcLib(). leave() sends "/part " plus the channel through the static loader.ircLib field. The topic setter fetches the "TopicText" colour. The tab-highlighting block reads the "displayImage" and "changeColorOnChange" flags and the "newMsgColorinHTML" value. Every one of these calls the main class statically. Since that class is now named TelvoNia, each qualifier has to change.

I want a pure rename with nothing else touched. The static accessors getLoader, getColor, getConfigBool and getConfig are used exactly as before. So are direct field reads like loader.ircLib, even though getLoader().getIrcLib() also exists. I keep both forms as they are rather than mixing a rename with a style cleanup.

Leaving TelvoNia_2 behind as a thin forwarding class would make every caller depend on two names for the same thing. I prefer to change the callers directly. These include TelvoNiaUserChat, TelvoNiaChannels, TelvoNiaUserListPopupClick, TelvoNiaCommandWindow, TelvoNiaOptions, and probably more files that need a search for any remaining TelvoNia_2. The renamed class has to keep the same public static surface, including the loader field, getGui and getTelvoNiaIcon. It also needs to keep the same config keys, so lookups like "OptionsSize" or "displayMCServInStatus" still resolve.

Nothing changes in the edge cases. An empty topic still adds no text-pane line and only updates the title. The colour-tag prefix check still stops repeated tags from stacking on a background tab. leave() still calls the tabbed pane's first change listener with a null event, which needs at least one listener registered. A test should check that sending from a channel reaches processMessage with the channel as target. It should check that parting issues "/part #chan". It should also check that a message to a background tab sets CHANGEICON once and wraps the title in the configured colour tag only once.